In the assistant chat list, a bubble's expand animation keeps running after its row is recycled or its item is removed or replaced, such as when chat history is restored. It then scrolls the list and binds stale content into another row. Sticky header positions also drift after history restore or item removal, so headers show on the wrong rows. Animations should only affect their own item, and header positions should stay correct.

Right now the size ValueAnimator in the bubble binding path captures `holder` and `item` and runs to completion no matter what happens to the adapter. Each update frame scrolls the list by the height gained. `onAnimationEnd` then calls `bubbleItem.bind(item, …)` unconditionally. If the holder is reused for another position, or the item is removed, the animation keeps scrolling and finally binds the old item into the wrong view. On each update I'll check that `adapterItemList.getOrNull(holder.adapterPosition)` is still the same instance as `item`, using reference identity. If it isn't, I cancel and return. The end callback gets the same guard before binding. `getOrNull` covers the case where `adapterPosition` is -1 or out of range after a removal. Cancelling probably still fires `onAnimationEnd`, and the guard covers that path too.

Separately, `stickyHeaderIndexList` is never reset when history is restored, and it isn't adjusted when an item is removed. So it holds indices that are stale or shifted. On restore I'll clear it alongside `adapterItemList`. On `removeAt(index)` I'll drop any entry equal to `index` and decrement every entry greater than it. Tests should pin down three things. First, removing an item mid-animation causes no further scrolling and no bind of the removed item. Second, after a restore the header list has no leftover entries. Third, removing an item before a header shifts that header's index down by one.